Several controller test classes, this tag test among them, each carry their own copy of the same helper. It sends a request as the admin, with an optional JSON body. The copies drift in small ways and add noise. We want one shared way to do this that every controller test uses, so the tests stay short and behave alike.

Right now TagControllerTest has a private call(request, body) that gets adminSession(). It attaches the session to the request and, when body is not null, also sets the content type to JSON and the content. CredentialControllerTest has the same form. ComputeTestBase, ObjectStorageControllerTest and SoftwarePackageControllerTest set the session first and then perform either the bare request or the JSON one. Both forms do the same thing.

I am moving a single protected call into OcpTestBase, which every one of these extends. Once that exists, the private copy here has to go. Java will not compile a private method that would override an inherited protected one with weaker access. After it goes, MediaType, MockHttpSession, ResultActions and MockHttpServletRequestBuilder are unused in this file, so those imports go too. createTag and the other helpers keep calling call unchanged. No new test is needed. The tag tests passing as before is the check that the shared helper sends the same requests.